The doc comments on the nested provider classes in DaggerPaymentBillListComponent (ApplicationProvider, ErrorHandlerProvider, GsonProvider, PrimaryDepProvider, SecondaryDepProvider, TertiaryDepProvider) say each one reads appComponent.d(), f(), e(), a(), g() or h(). Those single letters tell a reader nothing about which AppComponent dependency a provider supplies. The comments should name each accessor by a meaningful name matching the provided type, so the wiring can be understood at a glance. The same comments in the sibling Dagger component classes need the same wording.

Each nested provider class holds a com.jess.arms.di.component.AppComponent and implements javax.inject.Provider for one type: Application, RxErrorHandler, Gson, AppManager, ImageLoader or IRepositoryManager. The comment on ApplicationProvider says every get() asks appComponent afresh, stores nothing, and refuses a null result. The other five comments say "same pattern" and then name a bare letter. Because of those letters, the comments describe the providers in terms nobody can map to a dependency without tracing the code. That is the whole problem. Provider behaviour is fine; only the documentation is unclear.

I am giving each accessor a descriptive name tied to its provided type: application(), rxErrorHandler(), gson(), appManager(), imageLoader() and repositoryManager(). The obvious alternative is to drop the accessor name and just say "reads the Gson from appComponent". Naming the method is better because it lets a reader jump straight to it. It does mean the names have to be right. Before settling the wording, I still need to check that AppComponent declares these accessors and that each get() body calls the matching one. A comment naming a method the code doesn't call would be worse than the letters. I am keeping the rest of each comment as it is, including the per-get() lookup, no caching and null refusal, since that behaviour is not changing.

Several other generated component classes, such as DaggerAboutComponent, DaggerStaffAddComponent, DaggerWXNotifyOnOffComponent and DaggerHomeFragmentComponent, carry the same six comments with the same letters. They should get identical wording so the set stays consistent. No code or behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Any existing check that a provider rejects null should keep passing untouched.